Tapping the remove button on a search-history entry needs to work against the search fragment's history adapter with readable members. The current listener targets a differently named adapter and calls unclear members such as `a.b()`. Removing an entry should delete that search term from storage, drop it from the list, and refresh the history list.

Right now `ItemRemoveClickListener` holds a `SearchFragment.FeedSectionAdapter` and, on click, calls `historyDao().delete(item.message)`, removes from `owner.items`, and refreshes through `historyAdapter.a.b()`. That last call is unclear to a reader. It also probably no longer matches the adapter as `SearchFragment` now defines it. I'll retype the owner as `SearchFragment.SearchHistoryAdapter` and reach the fragment through its `owner` field. Deletion will go through `deleteBySearchTerm(item.message)`, since the call passes the item's search-term string rather than the `StatusMessage` entity itself. The in-memory list becomes `historyItems`, and the refresh uses `notifyDataSetChanged()`.

I'm keeping notifyDataSetChanged rather than notifyItemRemoved for simplicity. The catch is that `position` is captured when the listener is built. If rows get rebound late, a stale index could remove the wrong entry. It's worth checking that the adapter recreates listeners on each bind. The DAO method, the adapter's field names, and its callers still need a look. A test should confirm that one click removes exactly that term from both the database and the list.